The trait message classes, such as the Assistant fulfillment command response, are built on types from an internal `com.google.android.gms.internal.home` package with opaque names. Their public surface leaks those types: parse methods, the parser, the extension on `CommandResponse`, and the thrown exceptions. Callers cannot use the ordinary protobuf-lite types they already have, such as `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`.

These messages should behave as standard protobuf-lite messages, with an unchanged wire format, so they can be parsed, built and registered as extensions through the public runtime.

Right now `AssistantFulfillmentTraitCommandResponse` extends `zzadf` and its builder extends `zzacx`. The lazily created parser is a `zzaex`, built as `new zzacy(DEFAULT_INSTANCE)`. The static extension on `CommandResponse` is a `zzadd` registered with field type `zzagd.MESSAGE`. The parse overloads take `zzaao`, `zzaas` and `zzaco` and throw `zzadu`, and `dynamicMethod` switches on a `zzade`. What each of these names means is unclear from the names alone. From how they are used, they line up with the protobuf-lite message base, builder, parser, generated extension, method-to-invoke enum, wire field type, byte string, coded input stream, extension registry and parse exception.

The problem is that every public signature exposes these internal types. A caller holding a real `ByteString` or `ExtensionRegistryLite` cannot call `parseFrom` with it, and cannot catch a standard `InvalidProtocolBufferException`.

I plan to swap each internal type one for one with its public counterpart:
- `GeneratedMessageLite` and `GeneratedMessageLite.Builder` for the message and builder bases.
- `Parser` for the parser, with `GeneratedMessageLite.DefaultInstanceBasedParser` as the implementation.
- `GeneratedMessageLite.GeneratedExtension` for the extension, registered with `WireFormat.FieldType.MESSAGE`.
- `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` in the parse overloads.
- `InvalidProtocolBufferException` for the thrown exception.
- `GeneratedMessageLite.MethodToInvoke` in `dynamicMethod`.

I prefer this to wrapping or adapting the internal types behind the public ones. An adapter layer would add conversions on every parse and would still keep the internal types on the class hierarchy. A straight substitution also leaves the message-info string and the `objArr` table untouched, so the schema and wire format should stay the same.

The delicate part is `dynamicMethod`. It switches on `method.ordinal()` rather than on enum constants. For the mapping to hold, the order of `MethodToInvoke` must match what each case returns:
- case 0 returns `(byte) 1` for the memoized is-initialized value;
- case 2 returns message info;
- case 3 returns a new instance;
- case 5 returns `DEFAULT_INSTANCE`;
- case 6 returns the parser.

I need to confirm that ordinal order against the runtime version we depend on. The double-checked locking on the volatile `PARSER` stays as it is. Constructing `DefaultInstanceBasedParser` without a type argument will probably raise a raw-type warning, which is harmless.

The extension uses field number 16 on `CommandResponse`. `PLAY_AUDIOBOOK_COMMAND_RESPONSE_FIELD_NUMBER` is also 16, but that belongs to this message's own oneof, so the two numbers live in different scopes.

The same substitution has to happen in the sibling trait messages, including `DeviceManagementTraitCommand`, `NotificationTraitCommand` and `NotificationTraitCommandResponse`, or the package ends up mixing two runtimes. Several other places still need a look:
- `CommandResponse` and `Command` probably need to extend the runtime's extendable message type, otherwise `newSingularGeneratedExtension` will not type-check against them.
- The nested `AssistantFulfillmentTrait` response classes referenced in `objArr` must also be on `GeneratedMessageLite`.
- The build probably needs an explicit protobuf-javalite dependency.
- Any remaining `zz` import elsewhere will break compilation, which is a useful check.

Tests should pin down the following:
- A message built with each oneof case round-trips through byte arrays, `ByteBuffer`, `ByteString`, `CodedInputStream`, and delimited streams, keeping the same case and contents.
- Bytes serialized before and after the switch are identical, to guard the wire format.
- After registering `assistantFulfillmentTraitCommandResponse` in an `ExtensionRegistryLite`, parsing a `CommandResponse` yields the extension under number 16.
- `parser()` returns the same instance on repeated calls.
- Malformed input throws `InvalidProtocolBufferException`.